The report-video presenter switches on raw numeric response statuses: 200, 401 and 111. The same magic numbers are repeated across many presenters, which makes them hard to read and easy to get wrong. The status handling should refer to the shared, named response-status values, and its behaviour must stay exactly the same.

Right now ReportVideoPresenter's onResponse closes the progress dialog and then switches on response.getStatus(). For 200 it shows the server message and calls onSuccessReport. For 401 it calls onTokenExpired. For 111 it shows the message. Any other status only closes the dialog. Other presenters, such as ReportBoardPresenter, SubscribeBoardPresenter and WishlistPresenter, hard-code the same three literals. I am moving them all onto the named statuses under Constants.ResponseStatus.

I keep the switch and not an if-chain or a lookup map. Java case labels need compile-time constants, so STATUS_SUCCESS, STATUS_ACCESS_TOKEN_EXPIRED and STATUS_ERROR must be static final ints. They must also hold exactly 200, 401 and 111, or the behaviour silently changes. That is worth a check in Constants.

This file needs the com.pridabex.utils.Constants import. A test should confirm that each of the three statuses still reaches the same view callbacks, and that an unhandled status still only closes the dialog.